The novel module's shared context does not give its pages what they need. The after-read page needs the status bar height and the address of the after-read recommendations page. Pages also need the reader's display settings (page mode, night mode), the server configuration once it arrives, and a way to turn pages in the open reader. Each module (novel and novel zone) should expose all of these from its own context.

Right now the context holds the app context, the app type, the stat tag, the storage, the settings, and lazily built book store and cache. Pages get to the module through NovelInterfaceImpl's sContext. The after-read page wants a status bar height and page address 3 from that context, so I am giving the context a UI config and a URL manager and pointing those callers at uiConfig and urlManager. The URL manager reads the server address from settings and takes the app type as a common parameter, so I build it after settings in the constructor. Both are cheap, so I make them final fields. The reader controller is a plain final instance. Its flipPage does nothing when no reader is registered, so the after-read buttons cannot fail when no book is open.

ReaderSettings reads SharedPreferences named per app type, so novel and novel zone keep separate page and night modes. I build it lazily in a synchronized getter, the same way getBookStore works, so constructing the context does not touch preferences. The server config is different: it arrives later, so it is a plain field with a setter, and the getter documents that it is null until then. Every caller has to handle that null. I should also check whether threads other than the one setting it read the field, because it is not synchronized. A test should check three things: getReadSettings returns the same instance each time, getSysConfig is null before setSysConfig and returns the set value afterwards, and urlManager.getUrl(3) is the server URL plus the after-read path.